In the entry table, expanding a node that loads new children shrinks the tracked maximum tree depth to that subtree. Looking up an entry by row can return null or fail when visible and total row counts differ. Cell-value errors vanish silently. All three need fixing.

In `getEntryAtRow` the row is first mapped with `mapToModelRow`, so the index points into `entries`. The bounds check, however, compares it against `visibleRows.length`. When fewer rows are visible than exist in `entries`, a valid model row returns null. When the visible array is longer than `entries`, `elementAt` can be asked for an index that is out of range. I will check against `entries.size()`, the collection actually indexed. The same mistake appears in the sibling table models, so they get the same fix. The cell-value catch block only calls `e.getMessage()`, which does nothing, so errors disappear. Routing the exception text through `Log.logSevere` makes failures visible while the method still returns a value.

`onItemsChanged` sets `maxDepth` to 0 and then only walks the changed node's subtree through `addEntryTree`. The whole table's depth collapses to that subtree's depth. I will drop the reset so `maxDepth` keeps its value and probably only grows as new children are registered. Tests should cover three cases. First, a model row beyond `visibleRows.length` but inside `entries` returns its entry. Second, adding children to a shallow node after a deep one leaves `maxDepth` unchanged. Third, an exception while computing a cell is logged rather than lost.